The trash-scan compound view sets the visibility of its child views with bare integers, 0 and 8, and the class comment has to explain that 0 means visible and 8 means gone. This makes the three screen states (scanning, finished with trash, no trash) hard to read and easy to get wrong when someone edits them. I want every visibility call in this view to say what it means, so the comment is no longer needed. Behaviour must stay exactly the same: each child keeps the same state it has today in each screen state.

Right now `TrashClearView` switches between its layouts by calling `setVisibility` with literal integers across five places. The scanning branch, which also calls `startScan` and `showLottie`, hides the logo, the clear text, the start button, the manual-sorting entry and the go-to-clear button with 8, and shows the find text, the size container, the stop button, the scanning-file label and the loading image with 0. `showScanFinished` does the same kind of toggling. The no-trash branch sets `rescan` and swaps in the finish image and the rescan button. `stopLottie` and `setCleanBackground` each change one view. The class javadoc includes a line mapping 0 to VISIBLE and 8 to GONE, and that line exists only because the call sites don't say what they mean.

The real problem is readability. Nothing is broken. A reader has to keep that mapping in mind to check whether a branch shows the right views. A typo such as 4 (INVISIBLE) or any other stray int would compile and quietly change the layout. The framework already names these values as `View.VISIBLE` and `View.GONE`, and `View` is imported, because the class implements `View.OnClickListener`. So the fix is to use those constants at every call site and drop the mapping sentence from the javadoc. The rest of the comment, which describes the three layouts, still holds.

I considered a small helper that takes a list of views and a target state, or grouping views into "scan set" and "result set" arrays. Either would shorten the methods. But that would reshape the state logic, and reordering calls could matter. `stopLottie` hides `ivLoading` and then stops the helper. `setCleanBackground` shows the size container before it reads the stored size. The goal is to make the existing code say what it does, not to restructure it, so each call stays where it is, in the same order, with only its argument changed. I also won't add my own constant fields, because the framework's names are what Android readers expect.

Because the constants are compile-time ints equal to the old literals, the compiled behaviour is the same. I have to be careful that each 8 becomes GONE and each 0 becomes VISIBLE and nothing else. In particular, none of them should become INVISIBLE. That value keeps layout space and would shift the centred logo and buttons. Calls that aren't visibility calls stay as they are: the `setImageResource` calls, `setText`, and the background colour from `getSizeColor`.

Nothing else in the file needs to change. The `View` import is already in place, and no other file depends on these private methods. Other views in the package probably use the same numeric style. That is worth a look later, but it is outside this task.

A test should pin down the three states. After the scanning branch runs, the start and go-to-clear buttons should be GONE and the stop button and loading image should be VISIBLE. After `showScanFinished`, `btnGo2Clear` and `manualSortingCleaning` should be VISIBLE and `btnStopScan` and `findScaningFile` should be GONE. In the no-trash state, `ivScanLogo`, `tvClearTrash` and `btnStartScan` should be VISIBLE and the trash-size container GONE. A Robolectric-style view test that checks these `getVisibility()` values before and after the change would show that nothing moved.